When a maximum number of rows is set on the tag flow layout, it sometimes shows fewer rows than allowed and cuts off tags early. A tag that still fits on the current row is counted as starting a new row. The row limit should only count rows that actually wrap.

In onMeasure, the check that bumps rowNum (and compares it against maxRowsNum) uses child width plus rowWidth plus colSpace against the measured width. The check further down that actually starts a new row leaves colSpace out. When a child fits but fits only without the extra colSpace, rowNum goes up while the child stays on the same row. With maxRowsNum > 0 this can hit the limit a row too soon and truncate the tags. I'll make the counting condition the same as the wrap condition, child width plus rowWidth against the measured width, and update the comment to match. I'm choosing to align the counter with the wrap rule rather than add colSpace to the wrap check, because the wrap check is what decides the real layout.

The final shiftRects call currently passes endIndex when a row limit is set, and i otherwise. I'll pass i in both cases. I expect i is where the loop actually stopped, so it already reflects any truncation, but I need to confirm this against how endIndex is assigned before relying on it. Tests should use child widths where child plus rowWidth fits but adding colSpace does not. The row count and visible tag count must be right with and without maxRowsNum, and the last row's shift must cover exactly the children that are laid out.